The `addonSupports` check, which decides whether an installed add-on handles a resource, type and id, is hard to read and easy to misuse. Its parameters are named as if they were a catalog type, a catalog id and an "extra" value, but they are really the resource name, the content type and the item id. That mismatch is what the overload that forwards to it already passes. The body also uses vague local names and home-grown helper types where the standard Kotlin and kotlinx.serialization equivalents would do. Please make the function self-explanatory without changing which add-ons it reports as supporting a request.

Right now `addonSupports(InstalledAddon, String, String, String)` names its inputs `catalogType`, `catalogId` and `extra`. The body shows what they really are. The first is compared against the literal "catalog" and against each declared resource name. The second is matched against `catalogDef.type` and against the declared types list. The third is matched against `catalogDef.id` and tested with `startsWith` against id prefixes. So they are the resource, the type and the id. The overload just above already calls it as `addonSupports(addon, resource, type, id)`, and the names inside disagree with the names at the call site. Anyone reading the manifest-resource branch has to translate "does types contain catalogId" into "does types contain the requested type". That is how a caller ends up passing arguments in the wrong order.

The fix I want is a rename to `resource`, `type` and `id`, matching the overload. I also want clearer locals: `element` for each manifest resource entry, `declared` for the resolved name/types/prefixes, and `resourceName`, `nameElement`, `typesElement` and `prefixesElement` in place of the abbreviated forms. The explicit null checks via `getClass()` stay on the same positional arguments, the third and fourth plus the add-on. Only their names change, and `resource` stays unchecked as `catalogType` was.

For the tuple, the code currently builds a `ValueTriple` and reads its `first`, `second` and `third` fields. The JSON access goes through `JsonElements.contentOrNull` and `JsonElements.asPrimitive`. The code seems to invite me to keep using these small wrappers. I would rather use `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, plus `JsonElementKt.getContentOrNull` and `JsonElementKt.getJsonPrimitive` from kotlinx.serialization. That way this function only depends on well-known library APIs, and a reader does not need to look up what the wrappers do. I still need to check that the wrappers behave the same as the library calls. In particular, `asPrimitive` should throw or convert the same way `getJsonPrimitive` does on a non-primitive element, because a `types` or `idPrefixes` array holding an object would hit that path. Whether `ValueTriple` and `JsonElements` are still used elsewhere also needs a look before anyone considers dropping them. This change doesn't require that.

The behaviour should stay identical. For resource "catalog", a non-null empty catalog list returns false. Otherwise the first catalog whose type and id both match returns true. For other resources, each entry that is a primitive string takes the manifest-level types and prefixes. An object entry takes its own `name`, and overrides `types` or `idPrefixes` only when those keys are JSON arrays. JSON null members of those arrays are skipped because their content is null. Entries that are null or neither primitive nor object are skipped. After a name and type match, null prefixes mean support, an empty prefix list moves on to the next entry, and otherwise any prefix the id starts with means support.

Only the imports need adjusting: `kotlin.Triple` and `kotlinx.serialization.json.JsonElementKt` come in. Callers are unaffected because Java parameter names are not part of the signature, and the overload already uses the new names.

Tests should pin the behaviour down. A catalog match should require both type and id. A string resource should fall back to manifest types and prefixes. An object resource should have its own `types`/`idPrefixes` take precedence. A non-array `types` value should fall back to the manifest list. Null prefixes should accept any id, and an empty list should reject. Matching should be by prefix and case-sensitive, since `startsWith` is called with `false` for ignore-case.